On the YouTube channel screen, the free-class rows do nothing when tapped. They list titles, but a user cannot open one to watch it, so the free content is effectively unreachable from this screen. A tap on a free class should play that video, passing its video id and title to the YouTube player screen.

Today YoutubeChannelActivity builds freeClasses as a RowsAdapter over FreeClassModel. It supplies only the title-row mapper and passes null as the second argument, so no row gets a click listener. The videos adapter is configured the same way. The RowsAdapter constructor already accepts a per-row binder, which is the same hook MainActivity uses for its feed rows through (row, item). The simplest fix is to supply that binder here. Its listener starts YoutubePlayer2Activity with the "url" extra set to getVideoId() and the "title" extra set to getTitle(). I still need to check that YoutubePlayer2Activity reads a bare video id from "url" rather than a full link. The activity needs an Intent import, and the class comment should say that a tap plays a free class.

I am leaving the channel videos list alone for now. A test should tap a free-class row and check that the started intent targets YoutubePlayer2Activity and carries that class's video id and title. A class with a null video id probably still launches the player, so that case is worth checking.